The real-name authentication screen can be opened through several differently named calls (launch, startRealnameAuth, openAuthPage), depending on which screen asks for it. The same action should have one consistent entry point, used the same way from Kotlin and Java screens, so that every "go verify your identity" prompt behaves identically. This is easier to maintain, and a screen cannot end up on a stale path.

In MyRecruitmentDetailActivity there are two places that send an unverified user to real-name authentication. One is the RealnameAuthWarningDialog's onAuthClick, which launches and then dismisses the dialog. The other is the MemberVerifyCallback's onWarningDialog, which dismisses first and then launches. Both go through RealNameAuthLauncher.launch, while HomeFragment uses startRealnameAuth and openAuthPage for the same thing. I want every caller on one function, launchRealNameAuth. In Kotlin I import it directly from the realnameauth package as a top-level function. Java keeps calling it through the RealNameAuthLauncher class name. That probably means the function sits in a file whose JVM class name is RealNameAuthLauncher, but I still need to check. I keep the dismiss/launch order in each callback as it is, because I am only unifying the entry point.

I also need to search the project for any remaining launch, startRealnameAuth or openAuthPage calls. Any left behind will stop compiling once the old names go away. A test should check two things: that both dialog paths in this activity open the real-name auth screen, and that the dialog is dismissed in each case. The same should hold for HomeFragment's dialog-confirm and menu entry (case 20).